In IconInfoContent, the composable lambda still refers to the Compose runtime through opaque names. The composer type is a1.v_2, the context local is o2.l0_2, and the "empty slot" marker is a1.p_2.a. Other UI screens in the same package are moving to readable names such as a1.Composer, o2.LocalContext and a1.ComposerCompanion. This file should use those names too, so it reads the same as its neighbours and stays easy to follow. Its behaviour must not change.

IconInfoContent's invoke switches on a kind index, and each of its three branches casts obj to the composer type. Branch 0 draws the icon through a4.o_2.a(iconInfo.iconRes, composer). Branch 1 resolves a label. The default branch reads the Context from the composition local, checks h(context) and f(iconInfo), and reads the remembered slot with L(). It creates a new tag-7 SuspendTask and stores it with g0 when either check reports a change or the slot equals the empty marker; otherwise it reuses the earlier one. All of this spells the runtime types with the old names a1.v_2, o2.l0_2 and a1.p_2. ItemRows, LogsScreen and ApplicationIconScreen now refer to these as a1.Composer, o2.LocalContext.b and a1.ComposerCompanion.a, so this file has to follow or it will stop matching them.

The work is a pure rename. I swap the three casts, the composition-local lookup and the marker comparison, and I update the comment that names the marker so it doesn't point at a stale name. Method calls such as O, j, h, f, L and g0 keep their names, and so do the bit-mask conditions and the SuspendTask arguments. I'm not restructuring anything here; the goal is consistency, not new behaviour. Any other file that still uses the old names needs a look, because they all have to move together. A test should pin down two things: the SuspendTask is created once when its inputs are unchanged and rebuilt when context or iconInfo changes, and the icon and label still render as before.